The dispatcher in SuspendTask carries its own copies of two pieces of settings logic: the avatar crop (task 8) and the avatar-edit profile load (task 10). These copies have already drifted. The profile-load copy records a failure in `error`, while `AvatarEditViewModel` records it in `errorMessage`. The crop copy holds the worked-example comments, and the settings version has only terse ones. Tasks 8 and 10 should behave exactly like the settings screen's own crop and profile load, with a single definition of each, so the two cannot diverge again.

Today task 8 casts its argument to `CropParams` and does all of the work itself. It centres the scaled image on screen and applies the offset. It converts the crop circle's top-left into bitmap pixels by dividing by scale, clamps the square to the bitmap, and calls `Bitmap.createBitmap`. Any exception returns null. Task 10 casts to `AvatarEditViewModel` and reaches into its `authManager` and `uiState`. It sets `isLoading`, then either fills the editable and original username and avatar fields for authenticated, beginner or temporary users who have user data, or clears loading with "User not authenticated". Its catch stores the exception message.

The cause is plain duplication. `cropBitmap` already exists in the settings code with the same arithmetic. `AvatarEditViewModel.loadUserProfile` already does the same profile fill, but inside `viewModelScope.launch`. The copies have split in a way that matters. The dispatcher writes the failure text into `error`, and the view model writes `errorMessage`. So a failure reported through task 10 may probably never reach whatever the screen reads. The crop copies match in logic but not in comments.

For task 8, I call `cropBitmap(arg as CropParams)`. I also move the worked example (200 and 100 for the offsets, 600 for the size, capped at the min of 800 and 700) into that function's comments, so the explanation lives with the only copy. Task 10 is harder. I can't just call `loadUserProfile`, because it launches a coroutine, and the dispatcher case runs inline and returns `Unit`. Deferring the work would change when the state is set. Instead I pull the body out of the launch into a synchronous internal method on the view model. `loadUserProfile` becomes a launch around it, and task 10 calls it directly. The moved body keeps the view model's `errorMessage` field, so the dispatcher path picks up the correct field.

On edge cases, the crop keeps its null-on-failure behaviour. When the crop's left or top lands at the bitmap's right or bottom edge, the upper bound of `coerceIn(1, …)` becomes 0. That throws, and the catch returns null. This must stay, because callers probably treat null as "can't cut". The profile load must still clear `isLoading` on every path, including the catch. Besides the new import of `cropBitmap`, imports in this file such as `roundToInt`, `Bitmap` and `AuthState` may now be unused and need a look. Other callers of `loadUserProfile` should be unaffected, since it still launches.

A test should pin down the crop's worked example. That is a 1000x800 bitmap at scale 0.5 on a 1080x1920 screen with diameter 300 and no offset, which should yield a 600x600 square taken from (200, 100). A crop starting at the right edge should give null. For task 10, each of the three allowed auth states with a user should fill both the current and original fields with `isLoading` false. With no user, or another state, `errorMessage` should read "User not authenticated".